In the editor's avatar-complete screen, `onCreate` holds the `BloxDatabaseManager` in a local named `bbdM`. The name is cryptic and makes the code harder to read. Give the local a short, clear name so readers can see at a glance that it is the database handle. Behavior must stay exactly the same.

In `onCreate`, the activity creates a `BloxDatabaseManager` and stores it in `bbdM`. It takes the last stored blox with `getLastBlox()`, treating that as the one the editor just added. It then closes the manager before filling the views. The meaning of `bbdM` is unclear, and that slows down anyone reading the method. Renaming it to `db` makes its role obvious. The local is used only in these few lines: construction, `getLastBlox()`, and `close()`.

This is a pure rename inside one method, so nothing outside it needs to change. The surrounding comments already describe the manager's role without using the variable name, so they stay as they are. The order of calls stays the same, including closing before the views are populated, and so does the `blox` field assignment. No new test is needed. Existing behavior should simply stay the same: the screen still shows the most recently added blox.